The swap "select token" screen's view model has drifted out of step with the code around it and does not work reliably. Its init block and the search routine write LiveData values while on the IO dispatcher, which Android does not allow. It depends on concrete router and repository classes, so it cannot be built with fakes. It also no longer fits the current token-list search class and mappers. The screen should open, list the native coin first and then the wallet's tokens, mark the selected one, and filter on search without crashing.

Right now `SwapSelectTokenViewModel` takes a `TopRouter` and a `TokenRepositoryImpl`. It reads the required flag through `savedStateHandle.requireValue`. In init it runs everything inside `withIoContext`, and that block sets `isLoading.value` directly and later fills `tokenItems` and `tokenOptions`. Calling `setValue` on a LiveData off the main thread throws, so the first load is broken, and `SwapTokensListCoroutine` has the same problem when it assigns `rowItems`. The native coin goes through `CursorUtils.asTokenModel(nativeTokenOf(esim))`, and wallet tokens go through a bare `toTokenModel`.

I'll switch both blocks to `withMainContext`, with a short comment saying why. I could switch every assignment to `postValue` and stay on IO, but that makes the writes asynchronous. The search routine reads `tokenOptions.value` right after init writes it, so a posted value could still be stale when it reads. The work here is filtering small in-memory lists, so running it on main costs little.

The constructor should take `Router` and `TokenRepository`, which lets a test pass fakes. I'll replace `requireValue` with `requireNotNull(savedStateHandle.get(...))`. That keeps the rule that the screen fails at once if "IS_SELECTING_TOKEN_TO_PAY" is missing. For the native coin I'll add a small private `nativeTokenOf` that builds a `TokenModel` straight from the wallet's `networkType`. It uses the all-`E` address that 1inch uses for native coins and passes `true` for the native flag. That removes the cursor round-trip. Wallet tokens will go through `WalletMappers.toTokenModel`.

There is knock-on work elsewhere. `SwapTokensListCoroutine` is now built from the view model and the query only. `search` will call it inside a lambda passed to `launchTracked`. Its filter reads `contract` instead of `tokenContract`, and its result list becomes `mutableListOf<SwapTokenItems>`. Two edge cases matter. When `selectedToken` is null, the native entry is not selected and no wallet token matches by `tokenAddress`. Also, the loading flag starts out equal to `isSelectingToken`.

Tests should pin down a few things. Building the view model with a fake router and repository should fill `tokenItems` with the native entry first, without throwing on a thread check. Selection marking should follow `selectedToken.isNative` and `tokenAddress`. A search query should filter on name, symbol and address, ignoring case. An empty result should set `rowItems` to an empty list. A missing required argument should fail at construction.